The shared state holder that the screens, the scan service and the BLE manager all read is called SomeStatus. That name says nothing about what the class holds. It holds the PAR meter's initialised flag, the connected BLE device address and the enum for the data source (BLE or USB). Anyone reading ScanService, MainActivity or HomeFragment has to open the class to learn what "some status" means. The class should carry a name that says it is the device's connection state. Every place that uses it should refer to it by that name, and behaviour should stay exactly as it is.

In the scan service, SomeStatus appears in two ways. SomeStatus.SourceType is the type of currentSource, and it is compared to BLE or USB in many places. Those places include picking the source from the EXTRA_SOURCE extra, falling back to USB when BleManager is not ready for a scan, choosing between bleCmdInterval and currentInterval when the next request is scheduled, the auto-exposure path that only runs on USB, and naming the debug files. SomeStatus.get() is also called to set the initialised flag in onConnected and to clear it in onDisconnected. Some references use the import. Others spell out the full package path com.example.par.modules.main.contract.SomeStatus inline.

Nothing is broken. The problem is only the name. The class is really the device status: whether the PAR meter is initialised, which BLE address it uses, and whether data comes over BLE or USB. DeviceStatus says this, and it sits well next to ScanStatus in the same contract package. I keep the package where it is so that only the simple name changes.

I thought about leaving SomeStatus as a thin alias or subclass so callers could move over slowly. That makes little sense here. It holds a singleton reached through get() and a nested enum, and an alias would leave two names for the same state with no clear gain. The number of callers is small, so renaming the class and fixing every reference at once is cleaner.

Every reference has to change together, or the build fails. In the scan service that means the import, the field type, the valueOf call that parses EXTRA_SOURCE, each comparison, and the get() calls in the USB listener callbacks. The fully qualified inline references need the same care as the imported ones, because a search for the import alone would miss them. Outside the service, MainActivity observes the initialised flag and the BLE address and keeps its own currentSource. HomeFragment reads the flag to gate the scan and stop buttons and puts SourceType.BLE.name() or USB.name() into "extra_source". The test Host resets the flag and the address. The class comment in BleManager names the class, and any references further down that file need the same update. There may be other users I have not gone through yet, so I still need a project-wide search for SomeStatus, and the class file itself has to be renamed.

One detail matters for behaviour. The source crosses from HomeFragment to the service as the enum constant's name string, and the service reads it back with valueOf. Renaming the outer class does not change the constant names BLE and USB, so the strings stay the same. An unknown string still hits the IllegalArgumentException branch and is logged as an invalid EXTRA_SOURCE. A null source still falls back to BLE when the BLE manager is ready and to USB when it is not.

Since the behaviour must not change, the existing tests should pass once they use the new name. Host resetting the flag to false and the address to null, along with releasing USBManager and clearing ScanStatus, before each run is what keeps each test starting from a clean state. A useful check is that the status dot in MainActivity turns green only when the flag is exactly true. Another is that HomeFragment still blocks scanning while the meter is not initialised. A third is that starting the service with a BLE or USB extra still picks the matching source, with the fall back to USB when BLE is not ready.